When the app lands on the failure route, the lambda that should draw the failure screen calls a camera aspect-ratio helper instead. No failure UI appears, and there is no way to dismiss the error. The failure route needs to draw the real failure screen for the current error.

Right now AppActivityLambda2 skips when it can. Otherwise it reads Failure.Local and then calls AspectRatio.Screen(6, $composer). That is a camera class that has nothing to do with failures, so the failure route shows nothing useful. What it should call is the Screen extension on the Failure.Local composition local, in the failure screen package. That extension looks up the registered Failure.Screen instances through Koin and picks the first whose check accepts the error or one of its causes. If none does, it falls back to a generic screen, which has a close button only when Failure.CloseAction.Local is provided.

I'll wrap local.Screen() in a composable lambda and invoke it with the composer and 6. AppActivityLambda1 already calls its content lambdas the same way, so this keeps one style instead of a hand-written composer call. The AspectRatio import goes, and Composable, Composer and the Screen import come in. A Robolectric test should open the failure route and check that the generic title and subtitle texts appear. With a close action provided, it should also check that the close text appears.